The local variable names in the registration and field-checking code of SetLoginActivity are hard to read. `Pass` and `Emailb` are capitalised like types and don't say what they hold. Similar one-letter or numbered names appear elsewhere in the app. Local names should follow normal Java camelCase and describe their contents, so the validation logic is easier to follow and review. Behaviour must stay exactly the same.

Both `registerUser` and the static `checkFields` trim the text of the two `EditText` fields into locals called `Pass` and `Emailb`. `checkFields` then rejects an empty email, an empty password, a password shorter than 6 characters, and an email that fails `Patterns.EMAIL_ADDRESS`. Each rejection sets an error message and requests focus. `registerUser` passes the same two trimmed strings to `mAuth.createUserWithEmailAndPassword`. Nothing is broken. The names are simply misleading: the capital first letter reads like a class, and the stray "b" means nothing. I'll rename them to `passwordText` and `emailText`. The "Text" suffix keeps them distinct from the `password` and `email` widget parameters, which plain `password`/`email` locals would clash with and fail to compile.

This is a pure rename. The order of checks, the length threshold, the error strings, and the argument order to `createUserWithEmailAndPassword` (email first, then password) all stay as they are. The one real risk is swapping the two arguments, so I'll check that line carefully. The same cleanup goes on in the reader, main and verification activities, with names like `uidHex`, `nbBlocks`, `tagSerial` and `previousCounter`. Those are also renames only. `checkFields` is described as also used by LoginActivity, and that caller only passes widgets, so it shouldn't need changes, though it's worth a quick look. A test should confirm that empty email, empty password, a five-character password and a malformed email each return false with the same messages, and that valid input returns true.